The app-start tests in AppStartTest have two problems. First, the main screen each test brings up is never shut down afterward, so the activity stays resumed and its resources stay live after the test ends. That state can leak into later tests. Second, the check that the answer "good morning" was spoken only looks at the most recently created text-to-speech engine. If the screen speaks through a different engine instance, the check fails or is misleading. The tests should clean up after themselves, and the spoken-text check should see what any engine instance said.

Two tests, theMainScreenStartedBehindTheCheckPlaysTheGreeting and aSentencePutThroughTheControllerComesBackAsASubtitle, each get a MainScreenHost from MainScreenHost.start(true) and hold it in a local variable. Nothing pauses, stops or destroys that activity when the test finishes. Under Robolectric the activity and whatever the main screen started probably live on into the next test. The spoken-text assertion uses ShadowTextToSpeech.getLastTextToSpeechInstance() and reads its spoken list. That only works if the engine that says "good morning" happens to be the last one created. If the screen or its controller creates more than one TextToSpeech, the answer may have gone through an earlier instance.

For the cleanup, I'll keep the started host in a field, mHost, and assign it at start while keeping the local for readability. An @After method then closes it when it is non-null, which covers the launcher test that never starts a host. MainScreenHost gets a close() that drives the controller through pause, stop and destroy, the way a user leaving the screen would. I prefer that to a finish() call because it runs the real lifecycle callbacks.

For the speech check, MainScreenHost.DeviceTts is already registered as a shadow via @Config. It can override speak and append each text to a shared static list before delegating to super. The test then asserts that the list contains "good morning", and the ShadowTextToSpeech import is no longer needed. One catch is that the list is static, so entries from earlier tests stay in it. That is harmless here because only this test asserts on "good morning", but it is worth noting if more speech assertions are added. Using a CopyOnWriteArrayList keeps adds safe if speak is called off the main thread.